The info banner data store interface has misleading method names and untyped signatures. For example, the method that reads stats is called "saveBannerId", and the observed flow has no element type. Callers like InfoBannerManager can't tell what each call does or returns. The contract should name reads, updates and resets for what they are and carry proper types.

Right now InfoBannerDataStore exposes observeInfoBanners returning an untyped c_2, and three save* methods that take a ResumeCallback. Their names don't match their use. InfoBannerManager calls saveBannerId to read stats and compares the result's version. It calls saveBannerCount with config.version to rewrite stale stats, and saveBannerTime to record a shown time. The names lie, and the untyped flow and callback hide the result types.

I'll rename the methods to observeBannerStats, getBannerStats, updateBannerStats and resetBannerStats. They'll use real kotlin Flow<Map<String, InfoBannerStats>> and Continuation types, so Kotlin callers see suspend functions with proper results. Renaming the parameters alone wouldn't fix the misleading call sites. The manager has to switch to the new names and to InfoBannerStats instead of BannerStats. Its mapper calls in the same class also move to mapSingle.

Any implementation of the interface probably needs the same updates and still needs a look. A test should pin down three things:
- getBannerStats returning null triggers resetBannerStats with config.version, followed by a re-read.
- updateBannerStats stores the time.
- observeBannerStats emits the map keyed by banner id.